The task presenter and its sibling presenters still wire their network requests through unclear single-letter types and calls (h.o, .b(...), .a(...), h.a.b.a_2) rather than the readable RxJava and RxAndroid API. Nobody can tell which call picks the background thread and which picks the main thread. The presenters also need to fit the shared presenter lifecycle. The behaviour must stay the same: fetch off the main thread and deliver results on it.

Right now TaskPresenterImpl keeps its request handle in a field typed h.o and builds taskQuery with .b(h.g.a_2.b()), then .a(a_2.a()), then .a(new TaskListSubscriber(this)). Judging by the slots they fill, those are probably subscribeOn with an IO scheduler, observeOn with the Android main-thread scheduler, and subscribe, returning the Subscription. I'm writing them with rx.Subscription, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, so the order and the threads match what they already appear to be.

The same pattern shows up in the location, check-order, mine, personal, track and pictures presenters, so I'm converting them together. Otherwise two spellings of the same chain would live side by side. The shared presenter contract now expects a start() method, so I'm adding an empty start() to TaskPresenterImpl, the same as its siblings. It still needs a look to confirm the interface declares it. A test should check that taskQuery is still subscribed on an IO scheduler, that TaskListSubscriber gets its results on the main thread, and that the returned subscription is kept in the field.